On the odds screen, native ads pile up. Every time ads are reloaded, the same first ads get appended again to the first and fifth league sections, so duplicates build up as the user keeps using the app. Each reload should show only the ads from the newest batch. Also, a league section's item list needs to hold ads as well as matches.

Right now loadNativeAds keeps adding every loaded ad to nativeAds and never empties that list. presentNativeAds then edits the adapter's items in place, appending nativeAds[0] to section 0 and probably the next ad to section 4. Because the list only grows, index 0 still points to an ad from the first batch, so every reload re-appends that same old ad. I'll clear nativeAds at the start of loadNativeAds so the indexes refer to the current batch only. I'm not filtering duplicates at presentation time, since the stale list is the real cause. Clearing does not remove ads already placed in the sections. Whether the sections get rebuilt between reloads still needs a look.

The section lists are built with toMutableList() straight from filtered matches, so they are typed as match lists. Adding a NativeAd into them only works if they are declared as mutable lists of Any. I'll use toMutableList<Any>(), and the section type and adapter binding probably need matching changes. A test should reload ads twice and check that the sections hold only the second batch's ads, with no repeats.